The tab label in ChaseCamera's bottom panel is drawn from BilliardMenu.labels, but the menu's label strings are now held under a different name, so this line no longer builds. The panel should show label 61 from the current string table, as the rest of the game does.

ChaseCamera draws the tab image at PoolGame.offsetX + 11 and panelY. When panelY + 9 + 10 is still less than the canvas height, it writes label 61 next to it with BitmapFont.drawText. It reads that label from BilliardMenu.labels. Other code now reads label strings from BilliardMenu.labelText: the new GameCanvas uses it for the soft-key captions, and Player2 uses it for the solids and stripes suffixes. So this reference is probably the last one still pointing at the old field.

The fix is only to change the field name. The index, the position and the visibility check stay as they are. I could add an alias named labels on BilliardMenu, but that would keep two names for the same table, so I'd rather point this line at labelText. A quick check should show the tab text appears once the panel has slid far enough up, and that label 61 reads correctly.